The batch-completion branch in BatchRunnable casts to and calls types with short, unclear names such as n8.u_2.b_2, n8.z_2 and n8.y. Maintainers cannot see that it delivers Facebook GraphRequest results to their callbacks and then notifies the batch listeners. It should say so through readable SDK type and method names, with the same behaviour.

This branch casts `first` to a list of callback/response pairs and `second` to a batch. It calls each pair's callback with its response, then walks the batch's callback collection and hands the batch to each handler. All of it goes through names like `b`, `a` and the field `d`. Those names hide that this is com.facebook.GraphRequest.Callback receiving a GraphResponse via onCompleted, and GraphRequestBatch's callbacks getting onBatchCompleted. Other dispatch helpers, such as EventRunnable and MiscHelper, are already being moved to real Facebook SDK names, so this branch should follow them rather than get comments over the short names.

The renaming must not change order. Per-request callbacks still run first, then the batch handlers, and the unchecked cast stays as it is. I still need to check that GraphRequestBatch exposes `callbacks` in a form this Kotlin code can reach, and that its element type offers onBatchCompleted. A test should post a batch with two requests and check that both onCompleted calls happen, each with its own response, before onBatchCompleted receives that same batch.